The hand-maintained GraphQL query classes, starting with SocialProfileImageUploadFormQuery, no longer line up with what the Apollo 3 runtime expects of a Query. They don't describe their root field, and their Data types declare only the general operation data interface. Every query class should satisfy the current Query contract so the project builds and the runtime can handle these queries.

Today SocialProfileImageUploadFormQuery implements Query and supplies id, name, document and an adapter. It has no rootField, and its Data class, which holds a nullable profileImageUploadForm, declares Operation.Data. The Apollo runtime probably expects a query to expose a CompiledField for its root and a Data type that is Query.Data, so the class falls short of that contract. The same gap appears in every sibling query: ProfileGroupQuery, ArtistsImagesQuery, UserProfileQuery, TracksIdsQuery, SocialProfileQuery, the playlist queries and others. They all need the same treatment.

I'll add a rootField override that builds a CompiledField named "data" with an ObjectType named "Query", and switch Data to Query.Data. The Apollo runtime might generate fuller field selections, but these classes are written by hand, and a minimal root keeps each change small and uniform. The adapters and document strings stay as they are. A test should check that each query's rootField reports the name "data" and the type "Query", and that its Data is a Query.Data. It should also confirm that parsing an existing response still works.